The map view misbehaves in several ways during touch gestures. Panning and pinch-zooming never register as in progress, because the drag and scale flags are always left false. A gesture the system cancels, for example when a parent takes over the touch stream, leaves the view stuck in drag or scale mode with markers and overlays never redrawn. Taps outside the map image are still treated as hits. Copied touch events pile up without being released. Marker click callbacks can report wrong coordinates because they read the touch event after it is no longer valid.

During ACTION_MOVE, the DRAG branch applies the translation to mapImageView and then sets isDrag to false. The SCALE branch does the same with isScale after postScale. Nothing sets those flags to true, so any code that checks whether a drag or scale is under way always sees "no". The flag should go true at the point where the matrix actually changes. It also has to be reset when the gesture ends. I put that reset in finishDragMap and finishScaleMap because every gesture already ends through them, so the flags and the redraw stay in step. finishDragMap clears both flags to be safe, and finishScaleMap clears isScale.

The touch handler covers DOWN, MOVE, UP, POINTER_DOWN and POINTER_UP, but not ACTION_CANCEL. On a cancel, gustureMode stays at DRAG or SCALE, and setMapInfo, drawTargetPointViews and recoverWaveSurfaceView never run. The markers and wave view then stay in whatever state they were moved into for the gesture. I want a cancel to end the gesture the same way a normal end does: call finishScaleMap or finishDragMap to match the current mode, then set gustureMode back to NONE. I also clear isTouchFinish, which POINTER_UP sets, so a cancelled gesture probably doesn't count as a finished touch later. I still need to check how isTouchFinish is read elsewhere to be sure false is the right value.

mCurrentDownEvent and mPreviousUpEvent are filled with MotionEvent.obtain on every qualifying down and up, but the old copy is never recycled. Obtained events come from a pool and have to be returned, so the old one should be recycled before it is replaced. The null check covers the first touch. Recycling is only safe if nothing else keeps a reference to the old event. isConsideredDoubleTap takes these events as parameters, so it needs a quick look to confirm it does not store them.

The helper just before isConsideredDoubleTap compares x and y against the image bounds, such as y < gapTop + mapImageHeight, and returns true when the point is inside. It then also returns true when the point is outside, so the check never rejects anything. The fallthrough should return false. Any caller that relied on it always passing will now reject touches outside the image, and that is the intended behaviour.

In the marker touch handling, a movement of under 5 px between down and up counts as a tap. The code then schedules a callback that calls getLocationOnScreen and passes event.getX() and event.getY() to onClickAddTargetPoint. That callback runs after dispatch has returned, and by then the framework may have recycled or reused the event, so the coordinates can be stale. I read the x and y into final locals before scheduling the callback and pass those in both the "moved" and "new point" paths. This is better than obtaining a copy of the event, because a copy would have to be recycled again.

Tests should check that isDrag becomes true while a one-finger drag moves and false after UP. isScale should do the same for a pinch. An ACTION_CANCEL in the middle of a drag or pinch should run the matching finish routine and leave gustureMode at NONE. The bounds helper should return false for points outside the image rectangle. A tap on a marker should report the tap coordinates to onClickAddTargetPoint. Repeated taps should keep replacing the stored down and up events without using the old ones after they are recycled.